In the OTP type list, a row with no image can show an icon that belongs to a different row. This happens because views are reused while scrolling. A row without an image resource should show no picture, so users don't see misleading icons next to OTP options.

Right now onBindViewHolder in OtpTypeAdapter checks currentItem.getImageResource() with TextUtils.isEmpty. When there is a value, it parses it as a Uri and loads it through SvgImageDownloadBuilder into viewHolder.image. When the value is null or empty, it does nothing to the ImageView. Since RecyclerView recycles holders, that ImageView still holds whatever drawable was set for the item bound to it before. The comment even says the view is "left untouched", and that untouched state is the bug.

The smallest fix is an else branch that calls setImageDrawable(null) so empty items clear the view. I'm not hiding the view with visibility, because that could change the row layout and would then need resetting in the other branch. One edge case I'm unsure of is a slow SVG load that finishes after the holder has been rebound. That probably depends on how the builder handles lifecycle, and it still needs a look. I'll update the comment to match. A test should bind an item with an image, then rebind the same holder with an item that has an empty or null resource, and assert the drawable is null.